Calls into androidx ColorUtils and Kotlin's RangesKt go through single-letter method names like `a` and `b`, which do not exist in the real library APIs. The code should use the public names so it compiles against the real libraries and reads clearly.

In the header slide callback, the text color is computed with `ColorUtils.a(-1, -16777216, tint)`. From the arguments, that is a blend from white to black by the tint fraction. The arrow alpha uses `RangesKt.b(progress, 1.0F)`, which caps progress at 1. Neither name exists in the published androidx core or Kotlin stdlib APIs, so the code depends on names the real libraries do not provide. The fix is to call `blendARGB` and `coerceAtMost`, which match both the arguments and the intended behaviour. `WorldMask` has the same problem: its `ColorUtils.b(-1, 153)` is really `setAlphaComponent`. Other files probably need the same renames too, so I will search the project for remaining single-letter library calls.

Behaviour should stay the same. At tint 0 the color is white, at tint 1 it is black, and the arrow alpha never exceeds 1 when progress is positive. A test should assert the exact blended color at those endpoints and at the midpoint, and check that a progress above 1 yields an alpha of 1.